Video pages in the wallpaper pager have no way to drop their loading spinner or start playback once the clip is ready. The prepared-video handler only serves the saved-wallpaper preview screen. Each page should hide its own spinner and start playing automatically, with no tap needed.

Right now VideoPreparedListener is tied to ActivityPreviewSaved. In onPrepared it turns on looping, dismisses the activity's progressDialog and starts the activity's videoView. A page in WallpaperPageAdapter has none of those. It has a VideoViewHolder whose main_progress spinner needs hiding, so this listener can't serve the pager. I'll make it take the adapter and the specific holder. On prepare it sets main_progress to GONE and starts the MediaPlayer it is handed, so I don't have to reach for a view. I'd rather not bolt a second mode onto one class with branches for two owners. The preview screen's looping-and-dismiss behaviour moves into its own listener, and ImageLoadListener gets the same holder-based treatment for image pages.

Other changes have to go with this. ActivityPreviewSaved has to switch to its own listener. The adapter probably needs to build this one per holder when it binds a video. Holders get recycled, so a prepare callback from an earlier bind could hide the spinner for a newer item. That needs a look. A test should check that after onPrepared the holder's main_progress is GONE and playback has started. It should also check that the preview screen still dismisses its dialog and loops.